The sign-in screen test that closes the sheet while a wrong code is being checked is unreliable. If the check has not started yet, its wait ends at once and the assertions run too early. The wait should last until the check has actually begun and finished.

Today the test taps "primary" while it holds the `standIn` lock. It then presses escape and reopens the sheet. After that, `ScreenDriver.until` waits only for a moment when no thread's stack has a frame whose class name contains "verifyCode". That condition is also true before the check starts. If the verification is still queued when the lock is released, the wait passes right away. `screen.idle()` and the assertion that "That code is not right." is absent then run before the refusal could arrive, so the test can pass without testing anything.

I need a sign that the check has begun, not just that it is absent. The check probably asks for a request key through `unnamed.SecureRandomHolder.newProofKey()`. So I take one key before the lock and add a second condition to the wait: a fresh key must differ from that one, alongside the existing stack test. The comment should explain why, since a queued check would only make its key after the sign-in tap. I still need to confirm that `newProofKey` behaves in a way that makes this comparison meaningful. Nothing outside this test changes.